The video player class and several adapters refer to layouts, drawables, strings and view ids by raw integer values such as 2131231544 instead of by name. Those integers are whatever the build happened to assign, so any change to resources can silently point them at the wrong drawable, the wrong layout or a missing view. The code is also impossible to read: nobody can tell which icon a play/pause state sets. I want every such literal replaced with its named resource reference, so the code survives resource changes and says what it does. Behaviour should not change.

Right now the player hard-codes resource ids. getLayoutId returns 2131558603. updateStartImage picks startButton and playButton images from 2131231663, 2131231665, 2131231664, 2131231544 and 2131230958 depending on currentState. The pause, resume, auto-complete, screen-change and onPlayClick paths do the same, and the no-source toast reads string 2131886572. These are aapt-generated values. They only hold as long as the resource table keeps the same order. Adding one drawable can shift them, and then the code compiles fine but shows the wrong icon or crashes with a Resources.NotFoundException. That fragility is the real problem. The poor readability is a close second.

The fix is to swap each literal for the matching R reference. I have to map each number to a name correctly, and I can do it by usage. 2131231544 is set whenever playback starts or resumes, so it is the pause glyph, ic_player_pause. 2131230958 is set on pause, completion and the normal branch, so it is ic_player_play. The startButton selectors map to jz_click_pause_selector, jz_click_replay_selector and jz_click_play_selector, following the state-3/6/else branches. The string is no_url. The layout is layout_my_video_player. I will confirm each mapping against the current generated R before trusting it, since a wrong guess would be a silent visual bug.

I could add a small table of named constants for the integers instead. That would still pin values the build may renumber, so it only moves the fragility somewhere else. Looking ids up by name through getIdentifier at runtime is slower and loses compile-time checking. Using R directly is the one option where the compiler fails if a resource is renamed or removed, and that is exactly the guarantee I want.

The same literals appear in other classes, and they need the same treatment in the same pass so nothing stale is left behind. TrendsVideoPlayer shares the pause and play selectors and the no_url string, and also uses ic_trend_replay. ResultAdapter and FavoriteAdapter use favorite_icon. GifAdapter passes a placeholder, ic_gif_placeholder, and a comment beside that call only existed to explain the number, so it goes. StatusAdapter uses status_thumb. TrendsAdapter's view holder has a whole block of numeric findViewById calls with casts. There I will also drop the casts, since findViewById is generic, and reword the javadoc that warned the ids were numeric. I need to check that each named id actually exists in the layouts those holders inflate, in particular item_trend_download.

The state logic itself stays as it is. Every currentState value not listed still falls through to the final else branch. The toast still returns early when dataSourceObjects is null or has no entry at currentUrlMapIndex. The only edge case is a name that does not resolve, and the compiler catches that.

For testing, I first want a clean build, because that proves every name resolves. Beyond that, an instrumentation or Robolectric test should drive MyVideoPlayer through states 3, 5, 6 and 7 and assert which drawable playButton and startButton hold. It should also check that onPlayClick with no data source shows the no_url text, and that the adapters' view holders find non-null views.